Several Robolectric test classes read a TextView's string by repeating the same long cast-and-getText expression, and only the tabhost tests have a short helper for it. The wanted outcome is one shared way for all tests to read a view's text, so the assertions stay short and consistent.

Right now the phrase assertions in LaunchTest, and similar ones in HomeJobsTest and AppStart, cast home.findViewById(R.id.text_chinese) or text_foreign to TextView and then call getText().toString() inline. TabhostJobsTest already has a static text(View root, int id) helper that does exactly this, but it is declared only in that class. So every other test either repeats the cast or imports TextView only for that. I move the helper up into AppTestBase, which all these tests extend, and delete the copy in TabhostJobsTest. The tabhost tests keep calling text(...) unchanged, and the duplication goes away.

The helper takes a root View instead of an Activity. So the home tests pass home.mainView, which probably holds the text_chinese and text_foreign views. I need to check that mainView is non-null and contains those ids by the time assertPhraseShown runs. Otherwise findViewById returns null and the test fails with an NPE instead of a clear assertion error. Once no casts remain, the unused TextView imports in LaunchTest and AppStart can go. The assertions should still compare the exact Chinese and foreign strings from WordDao.